Many small callback classes, PlayerRowBinder among them, implement a one-argument function interface with an unclear name and a single method called j. Kotlin code that takes ordinary one-argument lambdas cannot accept them. They should be usable as standard Kotlin one-argument functions so callers can pass them directly.

PlayerRowBinder wraps a ColorBinder and, through its j method, forwards the argument to delegate.apply2. It implements r5.l_2, a one-argument function interface whose name says nothing. Many sibling classes do the same, among them ItemFormatter, InputCheck, TextReader, StateMapper, StackAction and the two locale row binders. So anything expecting kotlin.jvm.functions.Function1 cannot take these objects. I could keep r5.l_2 and add adapters, but that adds a layer for every callback. I would rather have each class implement Function1 directly and rename j to invoke. The forwarding body stays as it is, and this class keeps the raw type, as before.

Every implementer has to switch together. Any caller that invokes .j on these objects probably needs to move to invoke too, and I still need to check where r5.l_2 is referenced. ViewBinderFactory still calls delegate.j on BillingActions, and that call stays. A test should check that PlayerRowBinder.invoke returns what delegate.apply2 returns for the same input.